The fields on NotificationEntity have names that don't match what they hold. The read timestamp lives in `serverId`, the seen flag in `read`, the thumbnail in `link`, the post link in `summary`, and so on. Code that reads these fields is misleading and easy to get wrong. The fields should be named after the data they actually carry.

Today, when the repository merges a sync with stored notifications, it drops deleted items. For every other stored item it copies `serverId` and `read` from the old row before inserting the refreshed one. On a first sync it sets `serverId = 1` on anything published before yesterday's timestamp. In practice `serverId` is a read timestamp. It is 0 when unread, 1 when flagged old, and larger after being marked read. `read` is really a "seen" flag. The other fields are mislabelled in the same way: `link` holds the thumbnail URL, `summary` holds the link, `groupId` holds the updated date. I'm renaming the fields to `readTimestamp`, `seen`, `thumbnail`, `link`, `updatedDate`, `author` and the rest. I'm not adding accessor wrappers, because a wrapper would leave the confusing names underneath.

Behaviour must not change. The merge still preserves the same two values, and the old-item flag is still 1. Every reader needs updating. That includes the response mapper, the view model's deleteRead, and the adapter's unread check. The adapter's summary line needs particular care: it reads `channelName`, which becomes `content`. The DAO and any column mappings probably also need a look. Tests should still confirm that the first sync marks old items with 1, that a read timestamp survives a re-sync, and that a deleted item stays deleted.